The compatibility helpers that wrap newer platform APIs pass bare integers where the platform defines named constants. The image decoder allocator and memory policy, the audio stream for the minimum-volume query, and the display cutout layout modes all use raw values. Some have comments saying which constant is meant, and some have none. That makes the code hard to read and review, and easy to get wrong if someone edits a number. Each call site should say plainly which platform constant it means, with no change in behaviour.

In this helper class, setHardwareAllocator calls setAllocator(3) with a comment saying 3 is ImageDecoder.ALLOCATOR_HARDWARE. setSoftwareAllocator calls setAllocator(1), with a comment mapping 1 to ALLOCATOR_SOFTWARE. setDefaultMemoryPolicy calls setMemorySizePolicy(1) with no comment at all. getMinVolume queries stream 3, commented as STREAM_MUSIC. The two cutout setters assign 3 and 2 to layoutInDisplayCutoutMode with nothing saying what those values mean. The comments and the numbers are the only link to the real constants, and nothing checks that they agree.

I'll use the framework's own named constants: ImageDecoder.ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and MEMORY_POLICY_DEFAULT, AudioManager.STREAM_MUSIC, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and _NEVER. These are compile-time constants, so they should be inlined, and older runtimes should not need to resolve them, provided the project compiles against an SDK that defines them. I still need to check the compile SDK level. Once the names are there, the mapping comments add nothing. I'll drop them, but keep the note on the hardware allocator that its bitmaps are immutable and cannot be read from software, because that explains the consequence, not the number. Other literals nearby, such as whatever getCutoutMode compares against, are worth a quick look for the same treatment. I won't touch their logic unless they use raw numbers.

Behaviour should stay the same only if each constant has the value the old literal had. The commented ones already claim that. MEMORY_POLICY_DEFAULT equal to 1 and cutout ALWAYS equal to 3 and NEVER equal to 2 are the ones I must confirm against the SDK, since no comment backs them. A small test could assert that after each setter, the layout params hold the named cutout constant, and that the decoder was handed the named allocator and policy values. That pins the intent down, not the numbers.